In TravelNoticesViewModel, the loop that builds the human-readable country listing keeps the list size in a local named tempCountrySize1. The name is confusing and suggests a leftover temporary. It should have a clear, descriptive name so the listing logic reads easily. Behaviour must not change.

After sorting lsCountries, the code stores its size in tempCountrySize1. It then walks the list and appends each country to strCountryListing. The second-to-last country gets " & ", the last gets nothing, and every other one gets ", ". The "1" suffix and the "temp" prefix hide what the value is. It is simply the size of the sorted country list, and it drives both the loop bound and the two position checks. Renaming it to countryListSize makes the size - 2 and size - 1 comparisons read as "second-to-last" and "last".

This is a pure rename, so every use has to change together: the loop condition and both branch conditions. The loop index and the separators stay exactly as they are. I leave tempCountryCount alone to keep the change small. A test should check that the output stays the same, for example "A & B" for two countries and "A, B & C" for three.